Audio and power resources leak across the main screen's lifecycle. Each time the screen is created, a fresh sound pool replaces the old one without releasing it. When the screen is destroyed while the radio stays powered, its wake lock stays held. These should be freed to avoid wasted memory and battery.

In the setup code, MainActivity.soundPool is static and is reassigned to a new SoundPool(10, 3, 0) on every creation. Any pool left by an earlier instance is dropped without release(), so its native audio resources linger. My fix is to release the existing pool right before building the new one. I don't clear it on destroy, because the field is shared, and releasing at the point of replacement covers recreation. In the teardown path, only a powered-off radio stops the walkie service. When it stays powered, the screen's wakeLock outlives the screen. That lock belongs to this screen, not the service, so I release it whenever isHeld() is true, whatever the power state.

The isHeld() check matters because an unheld lock throws if released. Separately, the service's own teardown is getting matching audio and sound-pool cleanup. A test should recreate the activity and confirm the previous pool was released. It should also destroy the screen with power on and confirm no wake lock is still held.